The player gateway builds its remote calls from hand-typed string keys such as "fileName", "channelCode", "message" and "networks". It also passes bare numbers like 1 and 2 to say what type of value a response field should have. This makes the calls hard to read and easy to break: a typo in a key, or a wrong digit for a type, fails silently at the server. I want every request key written through the class's shared named parameter constants, and every expected-type argument spelled with the AMF type names, with no change to what goes over the wire.

Right now the gateway methods mix two styles. Some keys already go through named constants: PARAM_MESSAGE in the video-sharing call with an optional message, PARAM_FOLLOWED in the followed-channel check. Others are plain literals: "fileName" in the drop-video, video-main-info, YouTube and sharing calls, "channelCode" in the YouTube and sharing calls, and "message" and "networks" in the status-update call. The overloads of executeRGWSecure that check a single response field take a trailing int: 1 for the boolean "success" and "followed" fields and 2 for the string "siteUrl" field. Nothing at the call site says what 1 or 2 means. You have to know the AMF type codes.

The need is readability and keeping keys in one place. When the same key is typed in four methods, renaming it or spotting a typo means a hunt. Moving those keys to class-level parameter constants, named like the PARAM_ ones that already exist, gives one place that holds the string. For the type argument, AmfValue already exposes named type codes (ARRAY is used here when building the networks list). Using its boolean and string constants instead of 1 and 2 shows the intent at each call and stays correct if anyone audits the codes. Before I swap them, I need to confirm that AmfValue's boolean and string constants really equal 1 and 2. If they do not, this is a behaviour change, not a tidy-up.

I could add a typed wrapper, with separate helpers for a boolean result and a string result, so callers never pass a type code at all. That would change the shape of executeRGWSecure and all its callers, which is more than this cleanup is after. Swapping literals for constants keeps every call signature and control flow as it is. The boolean and string extraction through boolValue and stringValue() stays the same.

Edge cases are about exact string values. The new parameter constant for the file name must hold exactly "fileName", even if I name it for the remote filename it carries. The channel-code and networks constants must hold "channelCode" and "networks". The existing PARAM_MESSAGE, which the status update will now use, must still hold "message". Any mismatch would send a key the server ignores, and the calls would likely just return false or null rather than throw. I am leaving "userName", "sessionId", "channelId" and "eventId" as literals for now. The response field names "success" and "siteUrl" also stay literal in this pass. The goal is only the keys that are repeated and the type codes. I might extend the constants later.

Other places need a look. SocialGateway builds a near-identical share request with its own "channelCode", "fileName" and "message" literals, and those are being moved to its own constants at the same time. Whether those should end up sharing the parameter constants with this class is worth checking, so the two do not drift. Any other subclass or caller passing raw type ints to executeRGWSecure should probably get the same treatment.

A test should pin down the wire format, not the source form. For each touched method, capture the AmfObject handed to the transport and assert the exact key strings and values: "fileName", "channelCode", "message", "networks" holding the chosen network names. Then feed back responses where the checked field has the expected type and one where it does not. That confirms the boolean and string checks still accept and reject the same inputs as before.